The pull-to-refresh listeners across the app use inconsistent callback names for the same two gestures. Some say onRefresh and onLoadMore, others use the opaque a and b. The app center listener should match the unified listener contract, so pulling down reloads page 1 and pulling up loads the next page.

Right now the app center listener overrides onLoadMore and onRefresh. onLoadMore requests activity.pageNo + 1 through AppCenterActivity.loadPageOf, and onRefresh always requests page 1. The pull-to-refresh base now exposes one OnRefreshListener contract, with onPullDownToRefresh and onPullUpToRefresh as the two callbacks. Under that contract these @Override methods no longer match anything, so the class needs the new names. The body of each method stays as it is. Pull-down keeps reloading from page 1, and pull-up keeps asking for pageNo + 1 without changing the counter first.

I am renaming rather than adding adapter methods or keeping the old names as aliases. A second set of names would bring the naming confusion straight back. The hospital, vote, learning, consult and sign-result listeners get the same rename at the same time. Any other caller or implementer of the old names probably still needs a look.

A test should check two things. A pull-down gesture must reach loadPageOf with 1. A pull-up gesture must request the page after the current pageNo.